The OneTimeUpdate, BusiInfo and image-upload background tasks fail to compile because `Status` inside their bodies probably resolves to AsyncTask's own `Status` enum instead of the app's model `Status`. The tasks should build and return and receive the model `Status` again.

Each of these tasks extends `AsyncTask<Void, Void, Status>`. In the class header, `Status` is the imported model type. Inside the body, I believe the simple name resolves to the nested `AsyncTask.Status` enum inherited from the Java supertype. That breaks several things. The `doInBackground` and `onPostExecute` overrides no longer match the type argument. In OneTimeUpdatePresenter, `Status()` tries to construct an enum. The `as Status?` cast in ImageUploader and the `status.code == "200"` check would also target the wrong type.

The fix is to write `tfl.com.sonalika.model.Status` in full wherever a body uses it: return and parameter types, the constructor call and the cast. The header type arguments can stay as they are. An import alias would also work, but spelling out the full name keeps each signature clear and leaves the imports alone. I should check other AsyncTask subclasses in the project for the same problem. A test should confirm that `onPostExecute` gets a model `Status`, and that a code of "200" takes the success path.